When no track metadata is fetched, the fallback that opens the track-info dialog should leave the screen in the same state as the normal metadata callback: no lingering lookup, no leftover pending item saved for restore, and the description shown from the top.

In the fallback `run()`, I close dialog 3 and then call `clearMetadata()`, `saveOnPause()` and `addDescriptionIfPresent()` around the field assignments. The names don't say clearly what each does, and they don't match what this path needs. The sibling code in `Audio625767.showTrackInfo` starts by nulling `metadataTask` and `pendingItem`. The other activities' fallback and callback classes are being moved to direct assignments too. So I'll make it explicit here. I'll set `trackInfoTask` and `pendingTrackInfoItem` to null, and set `trackInfoScrollY` to 0 before `showingTrackInfo` and `showDialog(2)`.

Writing the fields directly beats keeping the helpers, because readers see the real state change. The `$17` callback gets the same change. Its comment about the saved state holding the fields probably needs rewording, since that spot will now clear the pending item. A test should run the fallback and check four things: task and pending item are null, scroll is 0, title and description come from the item while the other fields are empty, and dialog 2 is shown.